The money-detail fragment builds its pull-to-refresh and load-more callbacks from the opaque single-letter types `f` and `e` in package `u4`. No one reading the code can tell what they are. It should use the refresh library's real listener interfaces, the same ones the rest of the app's screens and bindings use, so the fragment is readable and consistent.

Right now `MoneyDetailFragment` imports `u4.e` and `u4.f` and wraps its two callbacks in them. `moneyDetailsRefresh` is built with `f { ... }` and `moneyDetailsLoad` with `e { ... }`. Both lambdas switch on `type` and call the matching request method. The names tell you nothing, and they don't match the other files. The data bindings and activities are all moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The money-detail binding itself expects those types, so the fragment's fields should be declared with the same interfaces.

I'll replace the two imports and build the fields as SAM lambdas of `OnRefreshListener` and `OnLoadMoreListener`. The lambda bodies stay exactly as they are: the type mapping (0, 3, 5, 7), the true/false arguments, and reading `type` at call time. From the way the fields were used, `f` is probably the refresh callback and `e` the load-more one, but that is worth confirming. Other files still importing `u4` or similar packages need a look too. A test should check that pull-to-refresh and load-more each still call the right request method for every handled type.